Patch table entries cannot be written back out reliably. The default entry type has no way to serialise itself in the same layout it is parsed from, and external input entries drop some of their fields on write. Round-tripping patch tables must give back the original bytes.

DefaultPatchTableEntry leans on AbstractPatchTableEntry for parsing, and its constructor only passes the stream up. It has no write override of its own, so it cannot emit its fields in stream order. I'm giving it a write(OutputStream) that mirrors the read order: legID as UINT16, legLabel as an ADVString, rpid through its own write, portLabel as an ADVString, and pairingInfoU as UINT8. Unlike the external input type, this entry carries no alias string, and I'll note that in the javadoc so nobody copies the other layout by mistake. I'm keeping the order in the subclass next to the type that knows its layout rather than pushing a generic writer into the abstract parent, because the subclasses clearly differ on the wire.

ExternalInputTableEntry's write goes from pathID and entry straight to portStatus and skips portAliasLabel and deskInputRPID. I'll add both there, in that order, before the status byte. I should confirm the parser reads them in that same order. A test should parse a sample for each entry type, write it back, and check the bytes match exactly, including empty label strings.